The service locator now lives in the app.di package, and the time-and-days DAO has renamed its methods. Because of this, the coroutine that keeps the time-details screen updated from the stored entry no longer compiles. It should observe the entry by its id again. It must also handle the case where the entry no longer exists, which makes the DAO emit null.

Today TimeAndDaysUpdateCoroutine imports ServiceLocator from di, and in run() it calls timeAndDaysDao().observe(timestamp) on Dispatchers.IO. It forwards each emission through UpdateEmitter into viewModel.emptyFlow. UpdateEmitter is typed as FlowCollector<TimeAndDaysEntity>. The locator has moved to app.di, and the DAO's observe method is now observeById. That observation query probably returns a nullable entity, because a row can be deleted while someone is still watching it. A non-null collector would then not match. So I update the import, switch the call to observeById, and widen UpdateEmitter to FlowCollector<TimeAndDaysEntity?>. The emptyFlow on BaseTimeDetailsViewModel needs a look to confirm it accepts nulls. An alternative would be filterNotNull, but that hides deletions from the screen, so I pass null through instead.

The sibling coroutines in this package guard against an empty replay cache with firstOrNull() followed by a null check. A null stored in the cache would reach them as a null value, so removeFromDb and updateTimeAndDays still behave sensibly. The same import move touches those files and others too. A test should pin down two things: observeById is what the coroutine collects, and a deleted row reaches emptyFlow as null without crashing.